The now-playing fragment no longer builds against the shared player code. It still uses old names for the player state, the playback service's message handler, the queue fragment's refresh hooks, the dialog, toast and media-library helpers, the image loader and the store helper. It needs to compile and behave as before.

One behaviour bug also needs fixing. The round album thumbnail spins while playback is paused and stops while music is playing. It should spin only during playback. The artist line, album art, sharing and duration lookup must keep showing the right data for the current song.

Right now every read of the queue in this fragment goes through `PlayerState.songs`, `currentPosition`, `currentSongId`, `isPlaying` and `isShuffle`, plus `updateShuffle()`. Seeks and repeat-one go through `PlaybackService.handler`. The service already declares its static handler as `messageHandler`, and the queue fragment now binds its adapter to `PlayerState.playlist` and compares against `PlayerState.songId`. So the names here are simply stale, and I'll move the whole file to the current names. That means `playlist`, `currentIndex`, `songId`, `isPlaybackActive`, `isShuffleEnabled` and the shuffle-order rebuild method for the player state. The service gets the `isPreparing` and `isPrepared` flags that the seek-bar callbacks already test.

The other helpers need the same treatment. Album art is read through the unclear `d_2.a().a(uri)` call, which I'll replace with the universal image loader's `getInstance().loadImageSync`. The remove-ads button calls `com.b.a.e.a`, which becomes a store helper that opens the app's page. Confirm callbacks become `onConfirmed`, toasts use `showToastRes`, and the overwrite path becomes remove-then-add on the media library. The queue page's hooks get names that say what they do: a full refresh, a redraw of only the playing rows, and a scroll to the playing song. The doc comment on `refreshSongAndSkip` should describe that narrower redraw.

The data accessors on `DetailedSortItem` need care. The queue fragment already opens `new File(song.getArtist())` when deleting, so `getArtist()` is probably what carries the file path. I'll use it for sharing and for the `AppUtils.getDuration` fallback. Likewise the artist label should come from `getAlbum()`, and the album-art URI key from `getDateAdded()`. I want to check the model class before relying on that, because a wrong guess would show a path as the artist or load the wrong cover. Renaming the accessors properly is the cleaner fix, but it touches many files, so for now I'll match what the rest of the project reads.

The real behaviour fix is in `updatePlayPauseButtons`. Today the playing branch calls `clearAnimation()` and the paused branch calls `startAnimation(rotateAnimation)`, and a comment even admits it is "as written". I'll swap the two so the thumbnail rotates only while playback is active, and drop that comment. The playback page gets the same flag through `setSpinning` instead of `setPlaying`, so both views agree.

The edge cases stay as they are. In `refreshSong`, an empty queue or an index past the end leaves the screen untouched. A negative index selects item 0, records its id and sends `action_init_player`. Like, add-to-playlist and share still need `0 <= currentIndex < playlist.size()`. Seek messages 7 and 8 are still sent only when the service is prepared and not preparing. Message 10 still toggles single-song looping only when repeat-one flips. The shuffle flag must still be written before the order is rebuilt.

For tests, the main one is the thumbnail: after a play update it should have an animation running, and after a pause it should have none. Beyond that, I'd check four things. The artist TextViews show the field the project treats as the artist. The duration fallback and share use the path-bearing field. A seek is dropped while `isPreparing` is true. The remove-ads tap opens the store page for the app's package.